Activities extend BaseActivity from several different packages, so the project has no single base class. The edit-recommendations screen also still uses Kotlin synthetic view access, which is deprecated. Every activity should share one base class, and this screen should look up its views explicitly.

At the moment EditRecommendationListActivity extends es.bridavia.tienda.common.view.activity.BaseActivity. Other activities import BaseActivity from base, m4 or baseactivity. I am moving every activity onto app.base.BaseActivity so they all inherit the same behaviour. For this file that means swapping the import. I still need to confirm that app.base.BaseActivity declares addComponents and whatever else this activity overrides, because the override signatures have to match.

The activity also reads toolbar through the kotlinx.android.synthetic import, which depends on a deprecated plugin. I could switch to view binding, but that means changes to the build and the layout. A simpler option is a private toolbar property whose getter calls findViewById(R.id.toolbar) with the androidx Toolbar type. The existing uses of toolbar keep compiling unchanged.

Two things need checking. The layout's toolbar id must really be toolbar and of that type. Nothing may touch toolbar before the content view is set, because findViewById would then return null and fail. A test should confirm the screen opens with the expected toolbar title.